The brightness-mode and ringer-mode handling in SystemSettings, and in the code that calls it, compares against and passes bare integers like 0, 1 and 2. A reader has to already know that brightness mode 1 means automatic, or that ringer mode 0 means silent, to follow what the code does. The branches in setBrightnessMode and the ringer-mode setter are hard to check against the Android values they are meant to match. The code should say which platform mode each value stands for, so it is easy to review and hard to get wrong. Behaviour must not change.

Right now SystemSettings decides the brightness mode from the mode config and calls setBrightnessMode with 1 for automatic and 0 for manual. Inside setBrightnessMode the code tests whether model equals 0 before writing Settings.System.SCREEN_BRIGHTNESS_MODE. The ringer setter first applies VIBRATE_SETTING_ONLY_SILENT for notifications. It then branches on mode being 0, 1 or 2 and calls setRingerMode with RINGER_MODE_SILENT, RINGER_MODE_VIBRATE or RINGER_MODE_NORMAL. So the numbers and the constants appear side by side, and a reader has to trust that 0 really is silent.

The cause is just magic numbers. The Android framework already defines these values: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for brightness, and AudioManager's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL for the ringer. I'll use those directly and not add local constants or an enum. The method takes the same raw ints the platform stores, so reusing the framework names keeps the caller, the setter and the platform on a single definition. An enum would mean converting values at every call site for no gain. Settings is already used in this file, so the brightness names need no new import here.

This only swaps literals for equal constants, so behaviour is the same. Manual is 0, automatic is 1, and the ringer modes are 0, 1 and 2 in the order the branches already use. One case to keep: a value that matches none of the ringer branches still gets only the notification vibrate setting applied first. The "else" path in setBrightnessMode also still handles any non-manual value.

Other code uses the same literals. PowerObserverService compares the brightness mode to 1 and the current and last ringer modes to 0, 1 and 2 when estimating minutes left. AlarmScheduler passes 1 and 0 to setBrightnessMode. Both get the same treatment and need imports for AudioManager and Settings as required. A test should pin down that a config with isModeBrightness true stores automatic mode, and that false stores manual mode plus the scaled brightness, e.g. 50 maps to 128. It should also check that each ringer value reaches the matching setRingerMode call.